In the completed-tasks tab, scrolling to the bottom can fire several page requests for the same page, because nothing marks a load as in progress. When a page load fails, the list's load-more footer never recovers. Paging should send one request at a time and show a failure state that can be retried.

Right now the load-more handler checks `loadingMore` before calling `requestSubTasks(pageIndex)`. In this code, though, nothing ever sets the flag to true before a request, so the guard never blocks a second call. Repeated scroll callbacks can therefore stack up duplicate requests for the same `pageIndex`. The fix is to set `loadingMore = true` just before the request. The flag then has to be cleared on both ways a request can finish, or paging would lock up for good after the first call. So `showSubTasks` resets it at the top, before any of the empty-page or append branches run. `showLoadError` resets it too.

On the error path I also call `adapter.loadMoreFail()`, so the footer shows a failure state instead of staying on the loading spinner. I'm assuming the adapter's footer then lets the user retry, which probably ends up calling the load-more handler again; that wiring still needs a look. A test should check three things: two quick load-more triggers produce only one request, a successful response allows the next load, and an error lets a retry go through.